The asset UI's message surface builds its content from a column-scoped lambda, but Surface expects plain no-receiver content. The message probably fails at runtime or lays out wrongly. It should render the message inside the surface, stacked as a Column would stack it.

In AssetUiComponents, the surface call wraps `new StringContentLambda(message, 2)` in `rememberComposableLambda(527861523, true, …, composer, 54)`. That lambda is passed as the Surface content slot, which is a `@Composable () -> Unit`. My reading is that `StringContentLambda` is a `ColumnScope.() -> Unit`, a three-argument function taking ColumnScope, Composer and Int. Nothing supplies a ColumnScope, so the content probably gets the wrong arguments.

I'll add `columnContent` to SurfaceMaskCalls. It takes a `Function3<ColumnScope, Composer, Int, Any?>` and returns a composable that opens a `Column`. Inside, it invokes the lambda with the Column's scope, `currentComposer` and 0 for the changed flags. This is better than a fresh `rememberComposableLambda`, because that would still hand over no scope. The call site then uses `columnContent` instead. Since the returned lambda is not remembered, it is rebuilt on each recomposition; I accept that. A test should check that the message text appears inside the surface and is laid out in a column.